The test helpers that locate a view in a layout tree are written three times. The typed lookup in the base app test, the key-by-label lookup and the visible-text lookup in the phone tests each carry their own copy of the same recursive walk over child views. This is a refactor with no change in behaviour. The tree walk should exist once, so that later fixes to it apply to every lookup, and each helper should only state what it is looking for.

Today `AppTest.find(View, Class)` walks the tree depth first and returns the first view of the type. `PhoneTest.key` repeats that walk to find a Button whose text equals the label, and `PhoneTest.withText` repeats it again to find a shown TextView with matching text. Only the test at each node differs. I will make the base walk take a `Predicate<View>`, and turn the typed overload into `type.cast(find(view, type::isInstance))`. That also lets me drop the unchecked cast and its suppression. A shared predicate walk is better than adding more type-specific overloads, because `key` and `withText` match on text and visibility, not just on type.

The order must stay the same: check the node itself, then its children in index order, and return the first match or null. `type.cast(null)` returns null, so a failed typed search still gives null. In `key`, the cast to Button holds because the predicate has already checked `instanceof Button`. The `isShown` check in `withText` stays inside its predicate. With the recursion moved out, PhoneTest no longer uses ViewGroup, so that import goes. The existing phone and app tests should keep passing as they are. The cases to watch are a lookup that finds nothing and returns null, and a text that matches only a hidden view, which `withText` must still skip.